The order detail screen works out the "Total … Item(s) and … Prescription(s)" label and the total-saving row from local variables named totalSize1, totalSize and subT. These names say nothing about what each value holds, and it is easy to swap the item count and the prescription count when reading or editing the label logic. I want these values to have names that say what they mean: the drug-plus-OTC item count, the prescription count and the saving amount. What the screen shows must not change at all. This is a readability cleanup that makes later edits safer.

In the order detail setup, totalSize1 holds the sum of orderDetails.drug.size and orderDetails.otc.size. It is set only when orderDetails is not null and defaults to 0. totalSize holds prescriptionDetails.size and is guarded the same way. The three branches then build the label: both counts above zero, items only, or prescriptions only. When both are zero, none of the branches runs and the text set in the layout stays. Further down, subT is amount minus total, both parsed to double. A positive value shows llTotalSaving with the currency-symbol string plus the value at two decimals. Otherwise the row is hidden. The problem is only the names. "totalSize1" and "totalSize" look like two versions of the same thing, and "subT" reads like a subtotal when it is really the saving.

I'll rename them to itemCount, prescriptionCount and totalSaving. The conditions, the string concatenation and the visibility rules stay exactly as they are. The comments already describe the behaviour in these terms, so the new names will match them. I could pull the counting into helper functions or move the label strings into resources, but that changes more than the naming and carries some risk. I'll leave it for a separate change. The mixed checks, "> 0" in some places and "< 1" in others, also stay as they are, because they are equivalent for non-negative integer sizes.

These are local variables, so nothing outside this block should refer to them. Still, I'll search the class to confirm there is no other subT or totalSize in the same scope that could be shadowed or missed. A test should pin down the current output: "Total 2 Item(s) and 1 Prescription(s)" for mixed orders, the items-only and prescriptions-only texts, the layout default when both counts are zero, and the saving row shown with 50.00 for 500.00 against 450.00 and hidden for zero or negative savings.